In the digital clock settings screen, two saved choices don't come back correctly. A size of 0 reopens as 5, so users can't keep the smallest size. The background and clock colour previews and pickers always start at opaque white, not at the colour the user chose. Reopening settings should show each saved size and colour as it is, so choices don't look lost.

Right now the size seekbar reads prefs.getInt("size", 0) and uses 0 as the "unset" sentinel. A real saved 0 therefore falls into the else branch and gets setProgress(5). Because the change listener is already attached, that call also writes 5 back, so the user's value is overwritten. A sentinel the seekbar can never produce fixes this, and -1 works. I keep the default of 5 for a truly unset key and keep the listener order, since storing 5 on first open is harmless. In bindColorPicker the colour is hard-coded to Color.parseColor("#ffffff"), which is -1. The stored colour is never read, for the preview or for the picker's starting value.

I'll map the picker key to its stored int pref. Keys containing "background" map to "bgcolor" and everything else to "clockcolor". That mapping is an inference from the key names, and the callers still need a look to confirm it. Opaque white stays the fallback. The click handler should re-read the pref, not reuse the captured value, so that after a pick the next opening starts from the new colour. One edge case: stored opaque white is also -1, but here that is just the real colour, so it causes no clash. A test should save size 0 and confirm it reopens as 0 without being rewritten. It should also save a colour and confirm both the preview tint and the picker's initial colour match it.